Settings cannot be reached in the app today. Choosing the settings destination opens an empty placeholder screen with only a top bar. I want a real settings screen that leads to a data and storage page, so users can actually change these options. The app should also show the changelog sheet. Every nested screen, including the remaining placeholders, must still offer a way to go back.

In App(), the `when` over the current screen sends the library, playlist, genre, song and radio destinations to their composables. Everything else, including `Screen.Settings.Root`, goes to the `else` branch: a Scaffold whose only content is `NestedTopBar({})` over an empty Box. I am adding `Screen.Settings.DataStorage` to the Settings sealed interface and writing `SettingsScreen`, whose single nav item pushes DataStorage onto the back stack. App() then needs explicit branches for Root and DataStorage. `DownloadQuality` is also new in Screen, but I am not routing it here, so for now it still lands on the `else` placeholder.

I am also changing `NestedTopBar` so it no longer puts `NestedTopBarDefaults.NavigationAction()` into `navigationIcon`. Each caller now passes it through `actions` instead, which lets a screen decide where its back control sits. Because of that, the placeholder branch must pass the action itself, or it loses its back button. Other screens that call NestedTopBar probably need the same fix, and I still have to check them. `ChangelogSheet()` goes next to the layout inside the app's root content, so it is composed on every screen.

A test should check four things: Root renders SettingsScreen, tapping its item opens DataStorage, the placeholder screens keep a working back action, and the changelog sheet is present.